In GalleryRunnable, the constructor parameters are still called `data` and `b`, and a local in `run()` is called `infoOverlayIfActive2`. These names say nothing about what the values are, so the class is hard to read and maintain. I want descriptive names with no change in behaviour.

The constructor takes a GalleryActivity called `data` and a byte called `b` and copies them into the `activity` and `kind` fields. So the parameter names hide what each argument means. In `run()`, the else branch fetches the overlay from `getInfoOverlayIfActive()` into `infoOverlayIfActive2`. It calls `buildLayout(true)` only when that overlay is non-null and either `isTimerScheduled()` or `slideshowStopped` is true. The trailing "2" suggests there are sibling variables elsewhere in the method, so the short name `infoOverlay` must not clash with any other local in that scope.

I rename the constructor parameters to match the fields, `activity` and `kind`, and keep the explicit `this.` assignments so the shadowing is resolved. I leave the `data` local inside `run()` alone in this pass. This is a pure rename, so the condition and call order stay exactly as they are. A test should confirm that constructing with an activity and kind still populates both fields, and that the overlay rebuild still happens under the same condition.